The subscription config map in the subscribe presenter keeps stale entries. Once a new-car or used-car lookup has returned a list, that list stays under SHOW_NEW or SHOW_OLD for good. A later reload that comes back empty does not clear it. As a result, the screen can keep offering subscription options the server no longer reports. An empty reload should clear that key. A failed request should still keep the earlier list, so a network error does not wipe what the user was seeing.

Today getNewSubscribeConfig and its used-car counterpart write into subConfig only on success. That is when the response data is non-null and getTotal() is above zero, and the list goes under SHOW_NEW or SHOW_OLD. Nothing ever removes an entry. The field's doc comment says this outright: the map is never cleared, so an empty or failed reload leaves the earlier list in place. Any caller checking subConfig for a key probably treats a present key as "show this section". That means a server-side change to zero items is never seen until the presenter is recreated.

The fix I want is narrow. In each doOnNext-style consumer, I add an else beside the existing put that removes that lookup's own key. The else covers both null data and a total of zero or less. I prefer this to clearing the whole map at the start of getSubscribeConfig. Clearing up front would also drop an entry when its request later fails, and onErrorReturn is there to let a failure pass quietly without changing state. Removing per key inside the success consumer keeps the two lookups independent. An empty new-car result must not touch SHOW_OLD, and the reverse holds too. The onErrorReturn paths stay as they are, so a failed reload still leaves the earlier list. I update the new-car method doc and the field doc to describe this.

A test should load a non-empty result and then an empty one, and check that the key is gone. A second case is non-empty followed by an error, where the key must remain. A third checks that emptying one key leaves the other untouched. The null-data case should also remove the key. I should still look at whoever reads subConfig, to confirm that a missing key hides its section.